The custom form activity looks up its views by ID everywhere. That covers the review page, the pager, the review title, the progress bar, the save, done and back buttons, and the profile and help buttons. Each lookup result is used right away without any check. If an ID is missing from the inflated layout, the screen fails later with a vague null error, and nothing says which view was missing. I want each of these lookups to fail at once with a clear error that names the missing view. The chat list, chat input and form-request sheet are getting the same treatment at the same time.

Today the form activity calls `findViewById` with a type argument in `showReview`, in the page-update code that drives the progress bar and the save/done buttons, in the back handling, and in the setup that wires the pager and buttons. Every result is used straight away: a visibility is set, a listener attached, a progress value written. Nothing checks for null. If an ID is not in the current layout, the failure shows up wherever the first dereference happens. It comes out as a generic null error and does not name the view that is absent. A layout variant or an ID mismatch is then slow to trace back to its cause.

I plan to switch every one of these lookups to `requireViewById` and keep the same type arguments and the same `ViewIds` constants. For a missing ID this call throws straight away, and the message says the view was not found. So the error now points at the real problem. The behaviour for views that exist stays identical, because the same view comes back and the same properties are set on it. The other screens in this sweep follow the same pattern: the chat list and chat input use `requireView().requireViewById` or `view.requireViewById`, and the bottom sheet uses `currentDialog.requireViewById`. This file should read the same way.

I could add `?.` or `!!` at each call site instead. I reject both. The safe call would quietly skip the UI update, which hides a broken layout rather than reporting it. `!!` gives a bare null failure with no ID in it. A third option is caching the views in fields once setup is done. That changes lifecycle assumptions, for example the back handler and `setPage` may run at times I have not checked. It is also a bigger change than this task needs. A straight swap keeps the control flow as it is.

On edge cases, the setup block runs only when `pageNumber` is null or not 123. Any lookup inside it runs only on that path, and I am not changing that guard. `showReview` does its lookups inside `viewModel.selectedItem?.apply`, so with no selected item nothing is looked up, as before. The progress branch for `totalPages < 2` and the button branches that depend on `reviewMode` and `hasNextPage` keep their exact conditions. Only the way each view is fetched changes.

The main risk is the minimum SDK. `requireViewById` on `Activity` and `View` is a platform method added in a later API level. If the app's minimum is below that, these calls need to resolve to a compat path instead. I still need to check the project's minSdk, and whether `SNAppCompatActivity` or a shared extension already provides `requireViewById`. That answer decides whether this file compiles against older devices. Other screens in the sweep need the same swap, and the unshown files probably contain similar call sites.

A test should pin down two things. First, with the normal form layout, the activity still sets up the pager and buttons, moves between pages, shows the review page, and goes back from it, with the same visibility and progress values as before. Second, when the layout has no view for one of these IDs, for example the review title, the failure is an exception that names the missing view rather than a generic null error somewhere further on.